The test in AuthTokenCheckerTest that checks a store's observe flow emits a key's value on each change to that key, and only that key, is unreliable. To know when the store's change listener is in place, it reads a private field of the platform SharedPreferences by reflection and polls it with sleeps. That depends on framework internals and breaks or hangs when they differ. The test should wait for the listener in a dependable way and still check that the emitted sequence is null, "a", null.

The test starts collecting `store.observe("token").take(3)` in an unconfined async. Because the store registers its SharedPreferences listener on its own dispatcher, the test has to wait until that listener exists before it writes anything. Today it does this by reading the `mListeners` field of the preferences implementation through reflection, locking on the preferences object, and polling every 10 ms for up to 5 seconds. If that field changes or holds something unexpected, the wait silently times out or throws. The edits could then land before registration, and the flow would miss emissions.

Instead I'll wrap `preferences` in a delegating `SharedPreferences by preferences` object that overrides only `registerOnSharedPreferenceChangeListener`. The override forwards the call and then counts down a latch. I build a separate `PreferenceStore` on that wrapper, with `ApplicationHolder(app)` and `Defaults()`, observe through it, and assert that the latch opens within 10 seconds. The writes still go through the real `preferences`, so the registered listener fires as it would in production. This depends on no private fields, and a failure to register shows up as a clear assertion failure rather than a race. I'm raising the flow timeout to 10 seconds to match.

A second thing: when SharedPreferences changes are committed from a thread other than main, listeners are posted to the main looper. Under Robolectric that looper doesn't run by itself. So after the three commits I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before awaiting. The test still pins down that the write to "other" is ignored and that the values come out as null (the initial value), then "a", then null after removal.